The video contract interfaces name their parameters misleadingly. In the detail contracts, a value called userId actually carries the user's JWT, and other contracts name int types as "id". Rename the parameters so each signature says what it really carries, and callers stop passing the wrong value.

In VideoDetailBase, both IPresenter.getVideoById and getVideoLikeByUserId take a second String named userId. The model methods getVideo and getVideoLike use the same name. What flows through that slot is probably the login JWT, not a user id. Anyone reading the contract would reasonably pass a raw user id and get failing or anonymous requests. I am renaming the parameter to jwt in all four signatures. I am not renaming the methods. getVideoLikeByUserId keeps its name, because changing it would ripple into every implementer and caller for little gain.

The other contracts have the same kind of naming drift. AddVedioCommBase's addComment uses "path" in the presenter and "token" in the model, so it becomes jwt in both. VideoListBase's setVideo and getVideo and AddTypeCommBase become "type", and HomeShowLineBase becomes "showNum". The presenters and models implementing these should be renamed to match, and their comments updated. This is a rename only, so behaviour must not change. The thing to check is that every caller of the detail contracts already passes the JWT. Callers that pass a user id probably still need a look.